The output workers are cluttered with code that static analysis flags: needless boxing and unboxing around sleep delays, null checks placed right before an instanceof test, casts that only feed a null comparison, temporary variables that are returned immediately, `== false` comparisons and stray semicolons. The code should be tidied so it reads clearly and stops raising these warnings, without any change in behaviour.

In StandardOutputWorker the retry path sleeps for `Long.valueOf(commonOutputOptions.timeBetwenRetry).longValue()`, and the path after too many errors does the same with `timeAfterMaxError`. `Thread.sleep` takes a long and these fields are already numeric, so the wrapper only boxes a value to unbox it again. I pass the field straight through. The father lookup checks `father != null && father instanceof FlowProcessor`. instanceof is already false for null, so the null test adds nothing. In the deserialize-style block around `idFather`, the value is cast to FlowProcessor only to compare it with null. A null comparison needs no cast, so I drop it. The same kinds of cleanup apply in the sibling workers: NullOutputWorker, SMBOutputWorker, CommonFileOutputWorker and MLLPOutputWorker. That means inlining `deserialize` returns, using `Long.toString(message.getId())`, writing `!x` in place of `== false`, and removing empty `;` statements.

Every one of these edits has to preserve semantics. A null delay field would fail by unboxing before the change and after it alike. The `idFather` block keeps its existing remove-then-cast sequence unchanged. Its logic looks questionable and deserves a separate look, but I am not changing it here. The existing tests should still pass as they are. They should pin down that a failed send still waits the configured retry delay, and that a worker attached to a FlowProcessor parent is still registered as its output processor.